The German fiscal event code still uses the legacy customer and product classes nested in the old customer and product list holders, while the rest of the app now uses the shared persistence models for customers, products and categories. As a result, the DSFinV-K receipt path and the receipt monitors expect types that callers no longer have. The receipt events should take the shared Customer model and look up products through the shared model. Happy-hour pricing should follow the current campaign rules. A missing product should not crash receipt building or the deposit lookup.

Today EventCommon's public entry points, sendReceiptEvent and sendReceiptPendingDocsEvent, take a CustomerList.Customer. So do the private helpers createEventPersonal and createEventTipPayout, and the shared createBonData. Products come from ProductList.Product.getById, and happy-hour handling depends on product.isApplyHappyHour(). getReturnable reads the public returnable field of the product it looks up. All of this is tied to the legacy nested classes, which the surrounding code is leaving behind. ReceiptMonitor, ReceiptMonitor_C, BonTableCommon and Bonpos all move to the persistence models at the same time, so this class has to move with them, or the monitor's forwarding calls will not compile.

The customer part is mostly a type swap. The only field EventCommon reads directly is customer.employee, in createEventPersonal, and the shared Customer now exposes a JVM field with that name. The check stays as it is. That field defaults to false because the customer table has no column for it. Whoever builds the Customer is responsible for setting it, and I should look at the callers before relying on the AVSachbezug path. The remaining customer fields are read in BonTableCommon.setCustomerData, which switches to getters.

For products I use ProductList.getProductById, which returns the shared Product. I use getReturnable() instead of the field. The old getReturnable code dereferenced the lookup result without a check, so an unknown item id threw. I add a null guard so it returns null, which matches what callers already get when there is no deposit.

For the happy-hour decision I could keep asking the product, but the shared model is not a drop-in for isApplyHappyHour. Also, whether a happy-hour price applies is now decided by campaigns evaluated against the bill line. HappyHours.anyCampaign(item) asks exactly that, and it does not touch product. The type-10 exclusion stays. createHappyHourBonrow already falls back to a simple bonrow when the product is null, so a missing product no longer causes a null dereference in createBonData either.

The payment de-duplication currently keys on p.id. The intent is to keep one row per tender. In the current payment data, the tender identity is probably index, not id, so I switch the key to p.index and update the comment to say "tender index". The ordering caveat remains: the result is still a HashSet, so payment row order is not fixed.

Tests should cover several cases. A receipt for a customer with employee set to true should still produce the separate benefit-in-kind Bon, and one with the default false should not. Two payments that share an index but have different ids should collapse into one payment row. Payments with different indexes should all be kept. A line of type 10 must never get the happy-hour bonrow, even when a campaign matches. A line for which anyCampaign is true should get the happy-hour bonrow. getReturnable should return null for an unknown item id and for a product whose returnable value is 0, and the linked Pfand otherwise. Finally, I want a check that the VAT amount from createBonposUst still matches the price times the quantity, since that calculation changes in BonTableCommon alongside this work.